The exercise base agent API and the app's event tooling have been renamed. The base release hook, the playback completion callback parameter, and the analytics entry point now go by different names, so MatchReadQuestionAgent no longer lines up with them. It still overrides the old release hook, passes the old completion parameter, and builds the "click_audio_play" event through the old tracker. The agent needs to compile against the current APIs and keep its playback, enable/disable and logging behaviour unchanged.

Right now MatchReadQuestionAgent overrides release() and calls super.release(), then stops the option player if one exists. It passes onCompleted to subscribeToPlayback for both the question audio and the option audio. On a tap it logs "click_audio_play" with EventTracker.event(...) and a chain of common, page and user params. The surrounding refactor renames the base hook to releaseAgent() and the playback callback to onComplete. It also moves event posting to app.event.EventDispatcher, which is probably why the MCA fragment and other agents are being updated in the same pass. I'll rename the override and its super call, rename the named argument in both subscribeToPlayback calls, and replace the tracker chain with EventDispatcher.postEvent("click_audio_play", null). That also means swapping the tracking imports for the dispatcher import.

I'm doing plain renames rather than keeping the old names through shims or overloads. Leaving the old hook in place would let an override compile and then quietly stop being called. The ordering in release stays as it is: base release first, then the option stop awaited. The canRedoReadQuestion logic that disables the players after playback also stays. One open point is whether postEvent with null params still attaches the common, page and user data the old chain added. That needs a check in EventDispatcher. A test should confirm that releaseAgent stops the option player, that completion still disables the player when redo isn't allowed, and that a tap posts "click_audio_play".